When an SMS send finishes, cleanup in SmsSender logs routine conditions at error level. Examples are a receiver that has already unregistered itself, or a failure to unregister from the event bus. This clutters error logs and any crash or error reporting, so these expected cases should be logged quietly as debug output instead.

The cleanup code in SmsSender unregisters itself from EventBus. It then unregisters the sent and delivery broadcast receivers, but only if their flags show they have not fired, because they unregister themselves once they fire. Each step catches the exception and calls Timber.e. An IllegalArgumentException here only means the receiver is already gone, and the messages themselves say so ("has already been unregistered"). These are expected, harmless races, not failures. Because they are logged at error level, any error-level log sink, and probably a crash-reporting tree, treats them as problems. I will drop all three calls to Timber.d and keep the exception and message text as they are, so the detail is still there when debugging.

Other options would be to swallow the exceptions silently or to tighten the flag checks to avoid the race. Silence hides information, and the flags already cover the normal path. The catch blocks stay exactly as they are. Only the log level changes, so behaviour is unaffected. It is probably worth checking how the Timber trees are planted so debug output is dropped in release builds. Testing this is mostly a matter of confirming that cleanup still completes without throwing when a receiver has already unregistered.